The conduit classes in the backbeat package name their java.util.logging Logger field `cat`. That name is a holdover from category-style logging. It reads oddly next to calls like `cat.log(Level.SEVERE, ...)`, and it does not tell a reader what the field is. We want the logger field renamed to something plain and conventional, the same way in each conduit, so the code is easier to read and search. Logging output and runtime behaviour must not change.

In the file output conduit, a private static final Logger called `cat` is obtained from "org.dralevik.backbeat". It is used for a FINEST trace of the data class, a FINEST "Writing data" trace, and SEVERE logging in the NamingException and IOException handlers before each is rethrown as a BackBeatException. The field is private, so renaming it to `log` touches only this class. The level, message text and throwable argument of every call stay the same. The logger name passed to getLogger also stays, so handler and level configuration keyed on "org.dralevik.backbeat" keeps working. I am choosing `log` over `logger` because `log.log(...)` is short and matches the input conduit. One catch: the catch blocks use `ne` and `ie` for their exceptions. If any local variable or parameter in this class were also called `log`, it would shadow the field, so I still need to check for that.

The same rename happens in the input conduit. There, getData also drops the `iShouldClose` flag, which is assigned in each branch that sets the reader but never read. The other conduits and any helpers that declare `cat` probably need the same treatment, and a project-wide search for `cat.log` should confirm nothing is left. This is a pure rename, so the test that matters is compilation plus the existing conduit tests. Optionally, a test could attach a handler to the "org.dralevik.backbeat" logger and check that the SEVERE record still arrives with the original exception when an IOException occurs.